When a rewarded ad is closed before the reward is earned, or an interstitial or rewarded ad fails to show (for example because the app has left the foreground), the game script never hears back. It waits for a hidden callback that only arrives on a granted reward or a normal close, so the game can be left stuck. The script should always be told: an interstitial that fails to show should report hidden, and a rewarded ad that fails or is closed without a reward should report hidden with no reward.

In AdmobHelper, showRewardedAd calls handlerRewardAdHidden(true) only from onUserEarnedReward, and the comment there says a close without the reward sends nothing. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent just report events. On the interstitial side, a failure to show reports and reloads but never calls handlerInterstitialAdHidden. The script is left waiting in these cases. I also see that onAdClicked reports "rewarded_ad_loaded_", which is wrong, so I'll make it "rewarded_ad_clicked_".

I'll track whether the reward fired with a flag captured by the callback for this show. On dismissal I send handlerRewardAdHidden(false) only when that flag is unset, so an earned reward is not followed by a second false notice. On a show failure I always send false. The interstitial failure path calls handlerInterstitialAdHidden after it starts the reload. ApplovinMaxHelper has the same gap in both onAdDisplayFailed handlers, so I'll add the matching calls there. The pools are read by size from the script thread while the UI thread changes them, so I'll wrap them in synchronized lists.

The test loads one rewarded and one interstitial ad. It makes the rewarded ad close early and checks for exactly one handlerRewardAdHidden(false). Then it finishes the activity so neither ad can be shown, and checks the failure events and that the script gets handlerInterstitialAdHidden() and another handlerRewardAdHidden(false), in that order. The existing test that expects only handlerRewardAdHidden(true) after an earned reward should keep passing, which shows the flag stops the false on dismissal.